New states drawn with the state tool in the automaton editor ignore the state prefix set in the preferences. The prefix should name each new state, followed by its ID. With the prefix set to "r", the first state drawn should be called "r0". That name should also be what gets stored when the automaton is saved, so the file matches what the user sees while editing.

Right now StateTool.mousePressed returns early on a point that already holds a state. Otherwise it calls createState on the automaton, choosing the overload for an AlternatingAutomaton, a Game, or any other automaton. It throws away the returned state and does nothing else to it. Whatever name the state carries comes from the automaton's own creation logic, and nothing in the tool looks at the preferences. I want the tool to keep the State that createState returns in each of the three branches, then set its name once to Configuration.getStatePrefix() plus getID(). Setting the name on the state itself, rather than only changing how names are displayed, is what makes the prefix persist when the file is saved. I add a short comment to say so. Naming after creation in one place also avoids touching the three createState variants. I import State and Configuration into the tool and update the Javadoc.

The test sets the StatePrefixKey preference to "r" and builds a StateTool around an empty FiniteAutomaton. It fires a left press at an empty point and checks that the single state is named "r0". That assumes the first ID is 0, which I should confirm in createState. The test restores the previous preference in a finally block so other tests aren't affected.